The account and store tests each rely on their own UI helper classes. Some helpers live in the account test package and some in the home test package, and many tests import from both. The same operations have different names from file to file: opening a screen, tapping a view, reading a toast, reading the texts on screen. Some steps also need an extra call before a tap registers. I want a single shared helper for driving screens in tests, with consistent names, that all test packages use. The tests should keep the same behaviour and read the same way everywhere.

RegisterTest imports start, tap, type, text, follow and complete from a helper called Screens in the account test package. It gets toast from Shown in the home test package. LoginTest and MineTest pull from the same two places. MineTest and LoginTest also call Screens.allowTap() before tapping a row on the "mine" tab, or the tap would not register. StoreTest uses yet another pair: Mall.open and Mall.frames, plus Shown.texts and Shown.tap(String). So a test that opens an activity, taps something and checks a toast spans two or three helper classes in different packages, and the verbs differ between them. Nothing here is broken. The cost is that each new test has to learn which helper owns which operation, and account tests depend on a package called home.

I will gather these into one class, Screen, in the root com.lc.jiujiule test package. It gets open, tap, type, text, follow and toast for the account tests, and lines, click and frames for the store tests. Putting it in the root package, rather than keeping it in account or home, means no feature package depends on another one's helpers. Each test file then swaps its static imports and the calls that use them. I am naming the method open rather than start because StoreTest already uses that verb through Mall.open, and one name should win.

I am dropping complete. As far as I can tell it was a shortcut for pressing the title bar's confirm button. The password screens all submit through R.id.title_right_name, so writing tap(setPsw, R.id.title_right_name) says exactly which view the test presses. A helper that only hides one view id is not worth keeping in a shared class. RegisterTest has several such calls, in the set-password and forgotten-password flows and in the input checks, and each becomes that explicit tap.

The riskier part is allowTap. If it existed because the app ignores quick repeated clicks, the shared tap has to deal with that on every call. Otherwise the taps in MineTest and LoginTest that used to follow allowTap will quietly do nothing. The symptom would be getNextStartedActivity returning null, or follow failing, rather than a clear error. I need to check how the old allowTap worked and fold it into Screen.tap before removing the calls. toast also needs care. RegisterTest checks several toasts in a row within one test, such as the phone-format message followed by the agreement message, so Screen.toast must return the latest toast, as Shown.toast presumably did.

There is one naming clash. MineTest has a private helper open(int id) that taps a row and returns the started intent. With open now statically imported from Screen, the private open(int) would hide it inside MineTest, so calls like open(MainActivity.class) would not compile. I will rename the private one to opens. LoginTest and MineTest already refer to Screen.follow and Screen.toast in places by class name, so they also need an import of com.lc.jiujiule.Screen. Once nothing uses them, Screens, Shown and the Mall helper methods can go. The files I have not opened yet need a look for any remaining references.

No new test is needed, since the suite is the test. Every existing assertion has to stay the same. That includes the request parameters sent to register/tel and setting/forget_password, the toast texts, and the check that MallServer.requests() stays empty when the input checks fail. These should pass unchanged through the new helper. If the tap on the "mine" rows still starts its activity without allowTap, the folding-in worked.